The plugin installer class carries doc comments that restate what its methods do, and they point at where the TTS plugin's player lives and how it speaks. Such notes drift from the code. The class should carry no such commentary, with behaviour left exactly as it is.

PluginInstaller keeps a map of entry class names, ENTRY_CLASSES, keyed by plugin id. getCurrVersion looks up the entry class through findEntryClass. isInstall returns true when findEntryClass finds one, and otherwise falls back to super.isInstall. load calls onLoadStart and then looks for the entry class. The comments above the class, getCurrVersion and load restate this. The class comment also says the plugin_tts player sits under stubs/ and uses the system TextToSpeech, which is a claim about other code that can go stale without anyone noticing. The same kind of explanatory comment is being cleared from the download config and the new-user request classes, so this is one consistent cleanup, not a rewrite of these notes.

I delete the three comment blocks and leave every statement, signature and the map untouched. There is no edge case, because nothing executes differently. A test has no new behaviour to pin down. The existing checks for getCurrVersion, isInstall and the load callback order should pass unchanged, and the build should still compile.